The auto-capture tests in AutoCaptureTest run every test under Robolectric's native graphics mode, although only the test that decodes the captured JPEG needs it. A frame is shown by handing the detector results and the camera frame over while an earlier analysis may still be running. The tests should give each frame a clean start and use native graphics only where decoding requires it.

Today the class-level annotation puts every test under GraphicsMode NATIVE. The show helper sets the detected objects through ObjectDetection.setDetectedObjects and the frame through StandInCamera.setFrame. Only after that does it poll StandInCamera.isAnalysing, up to 400 times with a sleep and a main-looper idle, before drawing the decor view and idling. So new detector results can be set while the previous frame's analysis is still in flight, and that analysis may pick up the wrong objects. I will move the polling loop into a static awaitAnalysis helper. show then calls it both before setting the objects and frame and after setting them, before the draw. That way each frame starts from a quiet analyser and is fully analysed before the screen is drawn. The bound of 400 iterations stays the same.

For graphics, I will switch the class default to LEGACY and override it with NATIVE only on aSteadyDocumentIsCapturedByItselfCroppedAndReviewed, because that test decodes the captured JPEG through ImageDecoder. Overriding per method is less fragile than keeping native everywhere. The other tests only draw the decor view onto a scratch canvas, and that probably does not need native rendering, but I should check that their overlay assertions still hold under LEGACY. Other files may also need adjusting so they work with either mode.